The network callbacks in the personal-center fragment code, such as the ring-path, ring-download, mask-record, circle, personal-data and sign-in callbacks, still use meaningless parameter names like arg0 and arg1 in onSuccess and onFailure. That makes the bodies hard to read and review. The parameters should have descriptive names across all these callbacks, with no change in behavior.

RingPathCallback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with parameters named arg0 and arg1. The body reads arg0.result in several places: once for the log line, then again to parse either GetDefaultRingBean when selectedPosition is 0 or RingConnectBean otherwise. With arg0 it isn't obvious at a glance that this is the response body. The same pattern repeats in the sibling callbacks, so I rename the parameters the same way in all of them. The exception becomes exception, the message becomes strMsg, and the response becomes responseInfo. This keeps the classes consistent, and other callbacks can follow the same convention.

This is a pure rename. Java overrides match on parameter types, not names, so the RequestCallBack contract is untouched. I have to catch every reference in each body, including log statements and the JSON parsing calls. A missed arg0 would fail to compile, not change behavior, so that is self-checking. The toasts, log text, code == 0 checks and parsing logic all stay exactly as they are. No new tests are needed beyond the build succeeding. Any existing tests of these callbacks should pass unchanged, since they call the methods by position.